The constraint controllers and network helpers that the global RecordStore constructor wires up have terse, cryptic names: Check, Checks, Probe, TrackerCheck, Vis, Connectivity and Default. From the call sites it is hard to tell that Probe guards a not-roaming network, that Vis is about metered networks, or that Default only supplies a logging tag. These types should be renamed across the project to descriptive names that state what each one constrains, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the tracker-based constructor of RecordStore sets kind to GLOBAL and reads a tag from Default.tag. It builds a Check for the charging tracker with argument 0, a Check for the battery tracker with no argument, and a Check for the storage tracker with argument 4, and puts them in a list. On Build.VERSION_CODES.P and later it adds a Connectivity built from the ConnectivityManager. Below P it adds four TrackerCheck items built from the network tracker: two Checks with arguments 2 and 3, a Probe and a Vis. Nothing in these names says what each item checks, and Default gives no hint that it is a log holder.

This is a pure rename. Check is a generic controller that wraps a tracker, so TrackerConstraintController fits it. TrackerCheck is the shared base type, so it becomes ConstraintController. Probe becomes NetworkNotRoamingController and Vis becomes NetworkMeteredController. Connectivity is the controller built from the ConnectivityManager, so it becomes NetworkRequestConstraintController. Default turns into WorkConstraintsTrackerLog, and its tag field becomes the constant TAG. Checks is imported here too, probably for the same kinds of constraint, and becomes ConstraintKinds. I am keeping every constructor argument, the SDK branch and the list order exactly as they are. I am not merging the plain Checks into named subclasses, because that would change behaviour as well as names, and this task is about naming only.

The integer arguments 0, 2, 3 and 4 still carry meaning that the names do not show. I leave them alone, because changing them is outside a rename. The pre-P path still relies on networkTracker!!, and the existing comment about it stays correct.

Other files need the same renames: the class declarations, the constructors, the tag field renamed to TAG, and any other call sites or references to Checks. I should search the whole project for each old name. There is no new runtime behaviour to test. The build compiling is the main check. An existing test that builds a RecordStore from a TrackerSet on both sides of the P boundary should keep the same controller count, order and types.